The per-school database class exists and opens its schema, but it gives callers no way to reach the school's data. Nothing in it hands out access to persons, roles, related persons, passwords, reports, indicators, invites, enrollments or class permissions. Code that is built against the school database, such as the dependency wiring and the repositories, expects to get these data-access objects from it by the names it already calls. The school database should serve them, so reads, writes and observed queries work against one school's tables. The data should also still be there after the database is reopened.

Right now RespectSchoolDatabase is an empty abstract subclass of dbcore.BaseDatabase. RespectSchoolDatabase_Impl only overrides createOpenDelegate to return a SchemaOpenDelegate. So building the database through the builder gives a handle that opens and migrates the schema, and that is all it does. Any caller asking for a person or enrollment DAO has nothing to call. The DAO classes themselves (PersonEntityDao, EnrollmentEntityDao, ClassPermissionEntityDao and the rest) now live in the school package. Each takes a RoomDatabase and builds on a shared Dao base that has query, execute, write and observe. What is missing is the link from the database to them.

I'll declare one abstract accessor per DAO on RespectSchoolDatabase and implement them in the _Impl. I'm keeping the names callers probably already use: getPersonEntityDao, getEnrollmentEntityDao and so on, and personPasswordQuery for the password DAO even though it breaks the get…Dao pattern. Renaming it would force changes at every call site for no gain, so I'm leaving that odd name as it is. I could generate the DAOs through some annotation-driven mechanism, but here the _Impl is written by hand, so plain overrides fit best.

In the _Impl each DAO is a lazy property built with `this`. There are three reasons. Constructing a DAO builds upsert adapters from table metadata, and I don't want that done on every call. Callers may also compare or cache the DAO, so each accessor should return the same instance every time. And with lazy, a DAO nobody uses is never built. Passing `this` works because the base is a RoomDatabase. The observe-based flows need the database's invalidation tracking, and giving every DAO the same database instance probably keeps that coherent.

The tests should open the school database the same way di/ServiceDefinitions does. They should upsert a person twice and check that the newer pLastModified is the one kept. They should check enrollment filtering, including removed rows, and class permission checks for a granted bit versus one that isn't. After close and reopen, the person row should still be there. They should also check that the report list flow emits again after a write, and that a failed transaction rolls back.